The size slider in the text control panel does nothing. Moving it neither updates the size label next to it nor changes the text. It should show the current value in that label and apply it as the size of the selected text layer. When no layer is selected, it should set the size used for new text. Screens also need a simple way to fade a loading bar in and take it down, and to restore a button's resting look when the screen stops. The unused calendar-style and loader-factory roles of this class should also go away.

AdManager is one object that serves several unrelated callback roles, and the kind chosen at construction decides which branch runs. Today it also carries a calendar-item style reader. fromStyle obtains a TypedArray, reads insets, colors, stroke width and shape ids, recycles the array, and then calls a constructor. That constructor forces kind 13 and only checks that the four insets are non-negative, so every style value it receives is thrown away. createLoader wraps a RemoteUrl-to-InputStream loader in a UriLoader. As far as I can tell neither role is still wanted. I need to search for callers of fromStyle, the six-argument constructor and createLoader, and for any place that passes AdManager as an EventListener, LoaderFactory or Callback, because dropping those interfaces breaks such call sites. construct still mentions kind 13 and still yields a LinkedTreeMap for it, so that stays correct.

The missing piece is a listener for the text panel's DiscreteSeekBar. I could write a separate listener class. The project already handles this kind of job with a kind plus a target object, though, as VipCallback and the opensdk callback do for their sliders. So I will add a kind 7 to AdManager and a (kind, target) constructor, where the target is the panel's ControlPanelTextViewHolder. onProgressChanged returns at once unless kind is 7. It then writes the value into holder.context.activity.sizeLabel. If holder.context.enabled is true, it sets the size on textView.getTheSelectedItem() and invalidates the view. Otherwise it writes textSize on getQ71TextAttrPre(), so new text picks up the size. The start and stop tracking callbacks, b and c, stay empty.

There are a few edge cases. The fromUser flag is ignored on purpose. When the panel calls setProgress to reflect the current layer, the callback runs and writes the same value back, which keeps the label in sync. I need to confirm that the panel does not call setProgress with a stale value before it switches context.enabled, or the wrong layer or preset would be overwritten. The enabled branch assumes a selected item exists. If enabled can be true while getTheSelectedItem returns null, this will throw, so I should check how the adapter sets that flag. Only the enabled branch redraws. That is fine, because the preset has nothing on screen yet.

Next come the view helpers. showLoading sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 150 ms. hideLoading cancels any running animation before setting GONE, so a fade that is still running cannot leave the bar visible or half-transparent. release cancels the button's animation and resets scaleX, scaleY and alpha to 1, which covers a press animation cut short when the screen stops. I also add an empty refresh override.

Some surrounding code moves with this change. ActivityUtils is now imported from util and VipCallback from the callback package. The ControlPanelTextViewHolder I cast to now lives in app.panel, and its context is a ControlPanelTextAdapter that exposes activity and enabled. The imports for the loader, style, shape, Preconditions and resource-color types become unused and go. The class header drops EventListener, LoaderFactory and Callback and adds DiscreteSeekBar.OnProgressChangeListener. The panel code that builds the seek bar must construct AdManager with kind 7 and the holder.

Tests should cover the following. With kind 7 and enabled true, a progress change sets the label text, sets the selected item's size and invalidates the view. With enabled false, only the label and the preset's textSize change. Any other kind leaves everything untouched. hideLoading right after showLoading leaves the view GONE and stops the fade. release restores scale and alpha to 1.